AdManager and the other ad and update classes already use the shared Logger2 logger and refer to AdPreloader members as `manager`, `showing` and `getCachedAd`. AdPreloader still uses the AppLog logger and has no `getCachedAd`, so the callers and AdPreloader no longer agree and the build probably breaks. AdPreloader should match the names its callers use and log through the same logger as the rest of the ad code.

Right now AdPreloader imports app.log.AppLog and calls AppLog.debug and AppLog.info when it reports preload progress. The lookup that returns the first cached ad without removing it is called peekAd. The per-key map of long values is called lastLoadTimes. AdManager calls adMob.getCachedAd(adKey), reads adMob.manager and sets adMob.showing, so peekAd is the name that breaks. I rename peekAd to getCachedAd and keep its body as it is: it returns null when manager is null, for an unknown key or for an empty list, and otherwise returns the first entry or the single ad. AdManager relies on that null result to start a preload.

The log calls keep their level. debug stays debug and info stays info, and only the class changes to Logger2, the logger MaxAdManager and RewardedAdListener now import. I rename lastLoadTimes to showCounters so it matches the map of the same shape in MaxAdManager. Anything else that reads lastLoadTimes or calls peekAd still needs a look, and I should grep for both. A test should show that getCachedAd returns null with no manager, returns the first preloaded ad and leaves it in the cache, and that the preload loop still asks for the next ad while fewer than preloadCount are loaded.